The code is full of explicit casts on findViewById results, such as the TextView and ImageView casts in the wifi list adapter's view holder setup. They add noise and trigger redundant-cast lint warnings, because the generic findViewById already returns the right type. The call sites should drop these casts and behave exactly as they do today.

In WifiListAdapter's getView, when no recycled view is passed in, the adapter inflates the row layout and fills a WifiItemHolder. It looks up four TextViews (ssidText, bssidText, channelText, signalText) and three ImageViews (signalIcon, connectedIcon, strengthIcon), and each lookup carries an explicit cast. findViewById is generic (`<T extends View> T`), so the type is inferred from the holder field being assigned. The casts are redundant and lint flags them. I remove them and leave the numeric resource ids, the inflation and the setTag call as they are. The same cleanup applies to the other activities, dialogs and the chart code.

This is behavior-neutral. A wrong id or type would still fail with a ClassCastException at the same point, just through an implicit cast. Where the result is used inline, as in ((TextView) dialog.findViewById(...)).setText, there is nothing for the compiler to infer from, so that cast has to stay. No new test is needed beyond the project still compiling, with the list rows rendering as before.